The house list dialog's load callbacks use misleading parameter names: the first is called a status code, the page number is called a load type, and the "more pages exist" flag is called isCompleted. This makes the refresh-versus-load-more logic hard to read. The names should say what the values mean, with behaviour left exactly as it is.

In `HouseListDialog`, `onLoadSuccess` and `onLoadFailure` take `statusCode` and `loadType`, and the success callback also takes `isCompleted`. The code compares `loadType == 1` to choose between `onRefreshComplete` and `onLoadMoreComplete`, and between `onRefreshFailure` and `onLoadMoreFailure`. That comparison only makes sense if the value is a page number, with page 1 meaning a refresh. The first argument is probably the mansion whose houses are listed, not a status code. The boolean goes straight into `mAdapter.notifyDataChangeAfter` and most likely tells the adapter whether more pages follow. So I'm renaming them to `mansionId`, `page` and `hasNext` and rewording the comments to match.

This is a pure rename. I'm not reshaping the callbacks, because the goal is readability and a rename can't change dispatch. The `page == 1` branch, the `mCurrentPage` update and the adapter call keep their current logic. Java doesn't require parameter names to match the declaring interface. Still, the interface behind these callbacks and the presenter that calls them probably use the same old names, and I should update them for consistency, as with the `ZuaListView` and `SchemeDetailActivity` cleanups. A test should check that page 1 goes to the refresh paths, that any other page goes to the load-more paths, and that the boolean reaches the adapter unchanged.